When releasing a loan, an empty interest rate is handled through two separate checks: a special early error for loan type 1 and a blanket fallback to "0" for every other type. The empty-rate error should come from one place, with the "0" default applying only to type 0.

Right now, after reading `interestDays` and `rate` from the inputs, the click handler first checks for `loanTypeCode` equal to "1" with an empty rate, shows `R.string.error_empty_rate` and returns. Then any remaining empty rate, whatever the type, is set to "0". For type 0 that "0" is meant to fail the minimum-rate check. The early type-1 branch looks like it duplicates an empty-rate check further down, so the error has two sources. I'd rather narrow the "0" substitution to type 0 only and let an empty rate for type 1 stay empty, so it reaches that later check.

Before relying on this, I still need to confirm that the later check exists and shows the same `error_empty_rate` toast and returns. There is also an edge case: a type code other than "0" or "1" used to have its empty rate turned into "0", and now it will stay empty and hit the empty-rate error too. I should check whether such codes can occur. Tests should pin down three cases: type 0 with an empty rate fails the minimum-rate check, type 1 with an empty rate shows the empty-rate error, and a non-empty rate passes through unchanged for both types.